The repository fetch for "tvdb:" and "tt" ids checks the id prefix with a project-local string-matching helper. This duplicates a prefix check that the Kotlin standard library already provides. That helper is probably going away along with related changes elsewhere. The prefix gate should behave the same as it does today but no longer depend on that helper. Fetching by id should keep working exactly as before.

Two branches of the coroutine body gate a network request on the id's prefix. One checks "tvdb:" before building a "/meta?id=" URL with the URL-encoded id. The other checks "tt" before building a "/release?imdb=" URL. Both calls go through StringMatching.startsWith(str, prefix, false). I want to drop the dependency on that local helper and call kotlin.text.StringsKt.startsWith with the same three arguments. The stdlib overload takes the string, the prefix and an ignoreCase flag, so false keeps the match case-sensitive.

The one thing I have to confirm is that the old helper's third parameter also meant ignoreCase. If it meant something else, passing false would change which ids go through. The comment says ids without "tvdb:" return null without a request, and that has to stay true. The StringUtils.isBlank check on the constant base URL stays as it is. Besides the two calls, only the import swaps from text.StringMatching to kotlin.text.StringsKt, and other callers of the helper probably need the same swap. A test should check that "tvdb:123" triggers a fetch with "tvdb%3A123" in the URL. It should also check that "TVDB:123" and an id without the prefix do not fetch, and that "tt" ids reach the release endpoint.